The loyalty feature's dependency registration still builds its entries by hand through the old Koin context API, pushing raw bean definitions into a module object passed in by the host. That no longer fits the current Koin setup or the current constructors. For example, the screens no longer take UserDataViewModel, and they now need content lookup and loyalty balance use cases. I want the loyalty registrations expressed as an ordinary Koin module that the app can load like any other. The screen view models should be registered as view models. Every lifetime should stay as it is today: only the share code API is a single, and everything else is built per request.

Today LoyaltyModule has one function, declareDefinitions, which takes a ModuleDefinition. It appends a BeanDefinition for each type with an empty name, isEager false and allowOverride false. Every entry is Kind.Factory except ShareCodeApi, which is Kind.Single. Most definitions are separate factory classes that take the ModuleDefinition in their constructor and implement a one-argument function. Inside them, lookups go through a chain of short, unclear calls and a cast to the expected type. ShareCodeViewModel is built inline with nineteen org.get calls, one of them for UserDataViewModel. That whole shape belongs to the old context DSL. It cannot be handed to the newer module and viewModel builders, and the constructors it calls no longer match the current view models.

The cleanest fix is to make LoyaltyModule own a module value built with module { }. Screen view models go through viewModel, so they get view-model scoping. Use cases, holders and share-data helpers go through factory. ShareCodeApi stays the only single. I prefer this to keeping declareDefinitions and translating each BeanDefinition one for one. A hand-built BeanDefinition list would keep the dead types alive and skip the viewModel integration the screens need. The existing factory classes are still worth keeping for the larger screens. I will turn EarnRewardsStateFactory, HowCanIEarnViewModelFactory, NewRewardsViewModelFactory, LoyaltyPointsFactory, RewardsStateFactory and FragmentIndexedItemFactory into no-argument classes of type (Scope, DefinitionParameters) -> T, and pass them as the definition argument. Smaller ones, such as ClaimPointsUseCase, GetTransactionsUseCase, IsSquadAvailableUseCase and the two repository holders, are simpler as inline lambdas. RewardsHistoryViewModel, RewardsViewModel, WhatCanIGetViewModel and RewardDetailsViewModel become inline viewModel blocks with named arguments.

The share code chain needs concrete bindings rather than opaque definition objects. ShareCodeApi is created from the Retrofit instance. ShareCodeService binds to ShareCodeServiceImpl, and ShareCodeFetcher binds to ShareCodeRepositoryImpl, each typed through factory<Interface> so callers still resolve the interface. ShareDataWriter and ShareDataReader each take the user repository. Where the ClaimPointsUseCase lambda resolves GetAndRefreshTokenUseCase, I keep that dependency's type explicit; the other lambdas leave it inferred. Retrofit has to be registered in some other loaded module; I still need to confirm that it is.

There are a few edge cases. RewardDetailsViewModel needs a transaction id that is not in the graph. I take it as the first definition parameter, typed Long, so the details screen must pass it through parametersOf. FragmentIndexedItemFactory likewise expects the host to pass its fragment manager and container id as two parameters. Its callers need checking so they supply both in that order. In the new DSL, overriding is refused by default, which keeps the current allowOverride false behaviour. Because nothing is eager, a missing binding still surfaces only on the first request for a type. The comment about ShareCodeViewModel's nineteen lookups stays true.

Several other pieces have to move together. The factory classes change signature and drop their constructor argument. Their lookups replace UserDataViewModel with ContentLookupUseCase, and RecordAnalyticsUseCase now comes from com.gallavex.common.location. The named arguments in the view model blocks, such as saveLoginDetails, getTranslationsLocalyUseCase, setupRepository and shareCodeRepository, must match the current constructors. I need to check each one. ContentLookupUseCase, LoyaltyBalanceUseCase and GetFromLocationNameUseCase need bindings elsewhere. Any host that called declareDefinitions must instead load the new module in its Koin start-up.

A test should start Koin with this module plus the app's shared modules, then resolve every registered type. The simplest way is a module check that supplies a Long for RewardDetailsViewModel and the two host parameters for RouteNavigator. It should assert that two ShareCodeApi lookups return the same instance. It should also assert that two lookups of a factory type, such as ShareDataReader, return different instances. Finally, it should pin that ShareCodeFetcher resolves to ShareCodeRepositoryImpl and ShareCodeService to ShareCodeServiceImpl.